Collection screens pass full endpoint addresses written inline at each call, so a host or path change means hunting through activities. Removing a voice from the single-collection list, and probably other collection calls, should use the app's shared endpoint definitions so that one update covers every caller.

In CollectionSingleActivity, the confirm callback of DeleteSingleVoiceDialog calls Http.with with a hard-coded updateVoiceCollectStatus address. It then adds uid from Save, the voice id and status "0". Other screens, such as MineFragment's WeChat login, already go through the Url class in ps.center.control.okhttp. This screen bypasses Url, so a base-address change would quietly miss it. I'll import Url and pass Url.collectionVoice. The parameters and callback stay as they are, so only the address source changes. I'm reusing the existing Url holder rather than adding a local constant in the activity, because a per-activity constant would still scatter addresses across the code.

CollectionActivityHttp has the same problem for the list fetch. It should switch to Url.getCollectionVoiceList, and the misspelled "getVoicCollectList" path has to stay exactly as the server expects. I still need to check that Url.collectionVoice resolves to the same updateVoiceCollectStatus path. A test should confirm that the remove request still hits that path with uid, id and status 0.